ProfilePageList still uses the old paging contract. It returns the unclear `d.a.ab` type from `createRequest()` and reads the previous response through `getLastResponse()`. Other page lists are moving to a shared PageList API built on RxJava's `Observable`. This class needs to follow so it keeps compiling and paging the profile feed as before.

Right now `createRequest()` builds the profile feed request. It sends an empty cursor on the first page, or when the previous response's `hasMore()` is false. Otherwise it sends that response's `getCursor()`, along with `userId` and `COUNT`. It maps through `ResponseMapper`, then runs `FeedIndexer` before `CameraEntryInserter`. It is typed as `ab<FeedInfoResponse>` and uses `getLastResponse()`. The base PageList is changing to a hook named `onCreateRequest()` that returns `io.reactivex.Observable`, with the previous page exposed as `getLatestPage()`. RelationPageList, SearchResultPresenter2 and MyLikePageList are being moved to that same shape. So the minimal fix here is to rename the override, swap the return type and import, and swap the accessor. I keep the cursor rule, the request arguments and the order of the two consumers the same, because the comment says indices are assigned before the camera placeholder is inserted.

One thing to check is whether `getLatestPage()` can return null on a non-first page. The search list guards against null, but this one casts and calls `hasMore()` directly, as it did before. Tests should pin down three things: the empty cursor on the first page, the empty cursor when `hasMore` is false, and the forwarded cursor otherwise. They should also confirm that the placeholder doesn't shift feed indices.